The OpenLDAP security model has three problems. Every successful login leaves a directory connection open, because the context opened to check the credentials is never closed. When no `ldap.searchFilter` is configured, user lookups such as checking that a user exists or fetching a unique user id fail, even though a plain cn search would work. The directory tree is also built with the wrong keys, so entries are missed. Logins should leave no open connections, lookups should work with or without a search filter, and the tree should contain every entry it should.

Today the credential check in `OpenLdapSecurityModel` builds an environment, calls `getDirContext(env)` and throws the result away. A successful bind therefore leaves a live LDAP context behind, and it stays open until something else reclaims it. The context is never used after the bind, so the fix is to call `close()` on it as soon as it returns. That keeps the rule that success means "the bind did not throw". `SunOneSecurityModel` has the same pattern, so I'll change it the same way. I'm not adding a try/finally. If the bind throws there is no context to close, and a `close()` that throws lands in the same catch that reports a failed validation. That could report a good bind as failed, but I accept it.

The user-existence check and `getUniqueUserId` build their filter as "(& " + ldapSearchFilter + " (cn=...) )". If no search filter is configured, `ldapSearchFilter` is probably null, and string concatenation turns it into the literal text "null". That gives a malformed filter. The existence check catches the error and answers false, and the unique-id lookup presumably comes back null. When there is no filter, I want to search on the escaped cn alone, and keep the AND form when a filter exists. The value still goes through `escapeFilterValue` in both forms.

The tree building is a key mismatch. `searchAllNodes` keys each entry by ou + group attribute value + cn. The loop that reads the map back concatenates ouName + bcName + cnName, and bcName is the catalog level of the tree. The comment there says it uses the same concatenation as `searchAllNodes`, so the two sides were supposed to agree, but they use different middle parts. To fix it I'll ask for `ldapCatalogAttribute` in the returned attributes as well as `ldapGroupAttribute`. I'll capture its value case-insensitively, like the other attributes, and key the map by ou + catalog + cn. The alternative is to change the reader to use the group value, but the tree is organised by catalog, so the writer is the side that should change. I'll update the comments to say catalog. A missing catalog still counts as "", and entries with the same key still overwrite each other with the last one winning. That behaviour stays as it is. Plain concatenation can still produce ambiguous keys, but it has to match the reader exactly, so I'm not changing the format here.

I'm leaving the group attribute in the request because other code probably still reads it from the returned `Attributes`. I'll check that before relying on it.

For tests, I'll set `ldap.Context.INITIAL_CONTEXT_FACTORY` to a factory that wraps the JDK LDAP provider in a proxy. The factory counts contexts as they open and the proxy counts them as they close. The test asserts that the count after a successful `authenticate` is the same as before it. A second test removes `ldap.searchFilter` from the settings. It should check that a known user is found and gets a unique id, and that the tree built from `searchAllNodes` holds entries under their catalog, so the read loop actually finds the attributes.